Coroutine bodies across the app check their incoming result through a project helper, AppUtils.throwIfError, rather than the standard Kotlin runtime check for a failed result. This duplicates library behaviour. The coroutine lambdas should rethrow failures exactly as the Kotlin library defines, so failure handling stays consistent and the helper is no longer needed there.

Right now ResetAndPlayCoroutine.invokeSuspend starts by passing the resumed value to AppUtils.throwIfError. After that it walks myView.mediaPlayers. Many other SuspendLambda bodies have the same entry step, including StartPlayerCoroutine, InvokeCoroutine and UnzipTask, and so does the wrapNonNull helper in Utils. The step belongs to the standard coroutine contract. If the resumed value is a failure, it has to be rethrown before the body runs. kotlin.ResultKt.throwOnFailure is the runtime's own function for that. I would rather call it directly than route every coroutine through our util class and trust that it matches the library exactly.

I'm swapping the call in each coroutine and dropping the AppUtils import, which each of these files then no longer needs. I'm leaving AppUtils alone, since whether other callers still use throwIfError still needs a look. The behaviour to test is simple. A normal resume should still reset and play the players. A resume carrying a failure should throw that same exception before any MediaPlayer is touched.